The soil web service's Ktor client gets its JSON configuration from a factory function that builds a fresh instance on every call. We want one shared configuration instead, so the setup is not rebuilt each time and every caller decodes soil responses with identical settings.

Right now the client setup in SoilWebServiceModule calls getSoilWebServiceJson() inside the ContentNegotiation block. As a function, it probably builds a new Json object on every call. Json instances are meant to be reused because they cache serializer lookups, and several fresh ones also leave room for settings to drift apart. The cleaner shape is a single top-level value in the util package, named soilWebServiceJson, that callers read directly.

I am replacing the function with that property rather than keeping a wrapper that returns a cached instance, since a wrapper only adds indirection. Because the old function goes away, every other caller of getSoilWebServiceJson has to switch to the property, probably including tests or mocks, and I still need to check where those are. Behaviour should stay the same as long as the property keeps the same settings. A test should decode a representative soil response through the shared instance and check that it matches what the old function produced.